Several ad formats misbehave once a user interacts with them or once they run for a while. A splash ad crashes when the page asks for a new window and no link is under the finger. A landing dialog loses its page when the user follows a link inside it. Drawer ads fail or stack when they refresh. A banner that should repeat is not reliably shown again after its interval. Banner views reach their listener on a worker thread. These should all behave correctly and be covered by tests, because each one breaks or disrupts the host app.

I am going through these ad paths one at a time. In the splash screen activity, the onCreateWindow override, used when the navigation bar is hidden, takes the URL from the WebView's last hit test and passes it straight to Uri.parse to start a browser intent. A hit test with no link returns a null extra, so this fails. The fix is to start the browser only when the URL is non-null and still return false. The "open in browser" button has the same problem with webView.getUrl(), so it gets the same guard. While working in that activity I also plan to remove and destroy the WebView in onDestroy. An onReceivedError only calls finish(), and the page should still be released when that happens.

The landing dialog bug is in onPageFinished. A running counter tracks loads in flight, and when it reaches zero the code removes getChildAt(0), assuming that is the preloading image. After the first page finishes, the image is gone. When the user follows a link, running goes back to one and then to zero, and child 0 is now whatever sits first in the dialog layout. That could be the WebView itself. I will remove the image by its own reference. Removing a view that has already been removed does nothing, so later loads leave the layout alone. A test should open the dialog with performClick, find the page by id 101, and check that the parent has 3 children. It should then drive two page loads through the client and assert that the page keeps its parent and that exactly 2 children remain.

CreateDalvavelAdAndAdViewRunnable downloads images off the main thread. It also calls onAdViewCreated on that same worker thread, even though the comment in AdDisplay claims UI work is posted. I will post the callback to a Handler on the main Looper so every listener gets the view on the UI thread, and I will reword the AdDisplay comment to match. A test can run the runnable on a plain Thread, join it, idle the main looper, and assert the recorded thread is the main looper's thread.

Drawer refresh reuses drawerWebView, and addView on a view that already has a parent throws. So I detach it from its current parent before adding it again. copyAndClearTempObjects also swaps in the new adView without removing the old one, so refreshes stack. I will remove the outgoing adView first. A test should loop over both a banner-backed and a page-backed drawer hash and wait for the stub server's hit count to rise three times. After each rise it should assert that the display holds exactly one child.

The parse-error retry creates a Timer that keeps its thread alive and recreates the ad even after destroyAd. I will cancel the timer inside its own task so the thread ends after one run, and skip createDalvavelAdAndAdView when isDestroying is set. The banner repeat path goes through setHideAnimation and the splash-screen helper. I need to recheck how the helper is cleared after hiding and when the interval countdown starts, because the banner must come back. The test should wait for the banner to become VISIBLE, then GONE, then VISIBLE again while still parented to the display.

These timings depend on the Robolectric main-looper clock. I will add a small waitFor helper that idles the looper for one second per poll inside Host.waitFor, with a 20000 ms limit. I will also add a recursive findWebView for locating the splash page, and check that destroyAd runs at the end of each long-lived test so timers do not leak between tests.